Several questions in the quiz bank mark the wrong option as correct, so learners who answer right are told they are wrong. Examples are the cross pin hammer, sledge hammer and blower questions, the lead screw direction question, and the question that offers 3 से 5%. One key even points at an empty fourth option after "उपरोक्त सभी". One question shows the phrase "इनमें से कोई नहीं" as its text instead of the real question about the forms lubricants come in. Learners rely on these keys to study, so every correct answer must be scored as correct and every question must read properly.

Data_Binder fills parallel lists for each question: arr_quetion, arr_op1 through arr_op4, and arr_answer. Each arr_answer entry is a 1-based index into the four options. Nothing checks that an index matches the right option. A wrong number is simply a wrong key, and the quiz screen probably reports it to the learner as a mistake. Going through the chapters, I find several entries where the stored index plainly points at the wrong option.

The fixes are mostly easy to confirm from the option text alone. In the hammer questions the wanted answers sit in the second slot (क्रॉस पिन हैमर, स्लेज हथौड़ा), but the key is 4. The forge-tool question has ब्लोअर second and is also keyed 4. The lead screw question has "लीड स्क्रू के घूमने की दिशा बदलना" third and is keyed 4. The question with "दबाव को नियंत्रित करें" fourth, probably about a micrometer ratchet, is keyed 1. The percentage question keyed 1 should probably point to "3 से 5%" in slot four. The clearest error is the entry whose third option is "उपरोक्त सभी" and whose fourth option is an empty string, yet it is keyed 4. That key points at a blank answer, so it must become 3. Separately, one question string holds "इनमें से कोई नहीं", which reads like an option, not a question. Its options are द्रवीय, अर्द्ध-ठोसीय and ठोस, so the text should ask in what forms lubricants are found.

I am changing values in place and not adding or removing any entries. That matters because the chapter list adapter compares arr_quetion against arr_answer in size and expects the options to number four times the questions. If the counts drift, it rejects the chapter. In that failure case the adapter now also clears the lists and resets mSignal. While a check is pending it also ignores taps on other chapters. Keeping each chapter's counts unchanged keeps these corrections out of that path entirely. Restructuring the data into question objects would prevent this kind of mismatch, but that is a much larger change than fixing keys.

I need to watch the entries whose fourth option is empty. A key of 4 there is always wrong, and the same pattern may exist in chapters I have not yet reread, so it still needs a look. I am also relying on the option order as written. If the screen shuffles options, the index meaning would need checking.

A test should load each chapter and assert four things. Every arr_answer value lies in 1 to 4. The option it selects is non-empty. Question and answer counts match, with options exactly four times the questions. No question string is a bare option phrase such as "इनमें से कोई नहीं". Spot checks on the corrected entries should pin down their new indices.